The unit-conversion and date helpers (gallons-per-minute to litres-per-minute, psi to kPa, Fahrenheit to Celsius, Date to LocalDateTime) are currently free functions that take the value as an argument. Calls like gpmTolpm(x) or convertToLocalDateTime(date) read awkwardly and are easy to misplace when chained with safe calls. We want these helpers usable as receiver-style calls on the values themselves, with call sites across the app, including the sensor trends screen, updated to match. The numbers, units and chart behaviour must stay exactly as they are.

In the sensor trends fragment, the real-time chart code takes telemetry.current?.gpm and telemetry.current?.psi and, when unitPreference is "metric", passes them through gpmTolpm and psiTokPa. The area temperature from ValveGaugesAreaTempUiState goes through toCelsius under the same condition. addHumidity and addRoomTemp turn a Date into a datetime with convertToLocalDateTime and skip the point when the result is null. These are all top-level utility functions. I am turning them into extension functions, so every caller has to move to the receiver form at the same time or the build breaks.

The edits here are mechanical. Inside each existing let block I call the extension on the lambda parameter. The elvis fallback to 0.0 and the imperial branch stay as they are. For the dates, date.convertToLocalDateTime() should still return a nullable value, so the datetime != null guard keeps its meaning. I am not rewriting the let blocks into plain safe-call chains such as gpm?.gpmTolpm(). That would be tidier, but this change is meant to be only the move to extension syntax, and a small, clear diff is easier to review.

Outside this file, the utility file that declares these helpers needs its signatures changed to extensions. Any other fragments or view models that call them need the same update, and imports probably need a check because extension imports are resolved by name. Tests for the helpers should pin the numeric results of each conversion exactly, confirm that convertToLocalDateTime keeps its null behaviour, and check that switching between metric and imperial still gives the same chart values as before.